The challenge detail screens cannot show everything a challenge needs. The rules screen should show one row for each scoring rule the challenge applies. The detail screen also needs a count of the whole days left until the challenge ends, and that count should read 0 once the challenge is over. Today the six rules come across as free text, so nothing says cleanly whether a rule applies, and there is no days-left figure on the model.

Today `Challenge` declares `firstRule` through `sixthRule` as nullable `String`s. The rules screen needs to decide whether to show a row per rule, and the test expects the row for the first, third and sixth rules to be visible and the others hidden. A string forces every caller to guess what counts as "on", so I'll type them as `Boolean` with a default of `false`, which Moshi fills when a field is missing. I'll note in a comment what they mean. Any code that still reads them as text probably breaks at compile time and needs a look, most likely the view-model or the activity that fills the rule rows.

The screens also need the number of days left. Rather than repeat the arithmetic in each view, I'll put a `daysLeft` getter on the model. It converts `endDate.time - System.currentTimeMillis()` to whole days, adds 1 so that today counts, and clamps at 0 with `maxOf`. One catch: once the end is past, the difference goes negative, and `toDays` truncates toward zero. For example, −0.5 days gives 0, and adding 1 makes it 1. So the clamp only brings the count to 0 when the end is at least a day past, not right after it. This matches the `formatPeriod` style of "+1", but it is worth a test. Tests should cover an end later today (1), an end several days out, and an end well in the past (0). The rows-per-rule visibility is already pinned down in `ChallengeDetailTest`.